The text-to-speech preferences on UtilPref are exposed under the awkward names `tTSAdded` and `tTSSpeed`, which read badly at every call site in the conversation screen and its tests. They should become the conventional Kotlin forms `ttsAdded` and `ttsSpeed`, with behaviour unchanged.

Right now ConversationFragment reads `tTSAdded` to decide whether a speaker tap, or the automatic speech after a translation, goes through the speed dialog first or straight to `initTextToSpeech`. The dialog writes `tTSSpeed` as 0.7, 1.0 or 0.5 and then sets `tTSAdded`, and `initTextToSpeech` passes that speed to `setSpeechRate`. The name probably comes from a mechanical camel-casing of "TTS". I want `ttsAdded` and `ttsSpeed` instead. Renaming the properties on UtilPref means every reader and writer has to move together, including ConversationJobsTest, which sets the flag inside `openConversationTab`. I'd still check whether the underlying preference keys depend on the property names. If they do, renaming them would make existing users lose their stored choice, so the keys should stay as they are.

While I'm in here I'll tidy nearby noise that doesn't change behaviour. `1.0.toFloat()` and `0.5.toFloat()` become float literals, and the throwaway `Common` local in `convertTextToSpeech` goes. One comment still says `tTSAdded`, so I should update its wording too. The existing tests already cover this, because the speaker-button and offline-translation paths must behave exactly as before under the new names.